The node class keeps its per-bubble state in fields with meaningless names such as spareIntHh, spareIntNh, spareFloatMh and spareIntYh. The game logic, the node callbacks and the play tests all reach into these fields, so anyone reading a test has to guess that one field is a ball's type, another its grid cell, another a countdown. The fields should have names that say what they hold: type, cell, timer, drop size, wild colour and so on. The tests should then read the same way. Behaviour must not change.

The node carries a bank of spare int and float fields, and each one has been given a single meaning over time. In the callback code, spareFloatMh counts down the pop and fall delays and counts up for the stage banner. spareFloatN is the resting bubble's row delay. spareIntIh is the node's pool index, used for combo and rating events and for currentBall. spareIntRh is the order that scales the score. spareIntVh marks a dropped ball and spareIntWh a combo count. In CCScene, spareIntNh is always the cell the ball occupies, and the shot's is set to leftCell when it attaches at a left corner. The names hide all of this, and PlayRulesTest is hard to read because of it. For example, an assertion that spareIntYh is 3 needs a comment to explain that it is the drop's size.

I'll rename each field for its role: type, cellIndex, timer, rowDelay, poolIndex, order, dropped, comboCount, dropCount, wildColor. I'll update every use in the same step. I could leave the spare fields and add accessor methods, or comments at each use. But that keeps two vocabularies alive, and the tests already write the fields directly, for example setting n.type before the ball is used. A plain rename keeps the field access the same and changes no behaviour.

The main risk is a field that means different things in different places. spareFloatMh works as a pop delay, a fall delay and a banner counter. All three are "a timer in 1/60 s units", so one name, timer, fits. I need to check that no node type uses spareIntNh for anything other than a cell before I call it cellIndex everywhere. I also need to check the fields that row items use (spareIntS). The javadoc in CCMouse00 that mentions spareFloatMh/spareFloatN must be reworded. PlayTest, the spawners and the rest of CCScene, including the right-corner branch that sets the shot's cell, all need the same rename. Otherwise the build breaks, which at least makes any missed use easy to find.

No assertion changes its value. The PlayRulesTest helper should set type and cellIndex when it places a bubble. The chain test checks timer as i*3+1 and wildColor as 1. The drop test checks dropCount 3 and that node 12's timer is larger than node 15's. The touch test checks the shot's cellIndex after attaching. If these pass unchanged apart from the names, the rename has preserved behaviour.